The Firebase messaging service crashes when a push message arrives without a notification payload, meaning a data-only message where "gcm.n.e" is not "1". It should still show the "New Programs Added." notification, with no body text, instead of throwing. The notifier test should cover both kinds of message. The test also refreshes the token twice, once more than it needs to.

In MyFirebaseMessagingService, the builder calls RM.getNotification().getBody() directly. When the message is data-only, getNotification() probably returns null, so onMessageReceived throws a NullPointerException and nothing is shown. The simplest fix is a null check at that call, passing null to setContentText when there is no notification part. That still posts notification 1410 with the same title, sound, vibration and content intent. I don't want to skip the notification for data-only messages, since the title alone still tells the user there are new programs.

The current test loops over two bodies, "Bubble sort" and "Quick sort", always with "gcm.n.e" set to "1", so it never reaches the null case. I'll loop over "1" and "0" instead and keep the body fixed. The test should assert that the title stays the same in both cases, that android.text is "Bubble sort" when the flag is "1" and null when it is "0", and that tapping the notification still opens MainActivity. The second onTokenRefresh call in tokenRefreshReadsToken adds nothing, so one call is enough.